In the ActivityContextFilterContentDefinitionRepository, the data readers opened when loading filter content definitions and their restriction definitions are closed only when reading finishes normally. If reading a row or looking up a column throws, the reader stays open. This can leak database resources over time. Readers should always be closed, whatever happens while reading.

Both query paths call connector.executeReader(query) and then read rows. The first builds an index table and adds entities to result. The second resolves ordinals with reader.getOrdinal, such as for "ActivityContextFilterContentDefinitionId" and "RestrictionEntityElementId", and fills restrictionDefinitions. Each one calls reader.close() only after its loop. A missing column makes getOrdinal throw, and a failure inside createEntity also throws. In either case control never reaches close, and the reader and probably its underlying connection resources are left open.

I'll wrap everything after executeReader in a try/finally and close the reader in the finally. In the restrictions method the return of restrictions moves inside the try, so the reader is still closed on a normal return. I'm keeping reader declared outside the try, because if executeReader itself throws there is nothing to close. I'm not using try-with-resources because I don't know whether IDataReader implements AutoCloseable; that still needs a look. A test should make the reader throw partway through iteration and then check that close() was still called exactly once.